The floating-window tests need tidying, and one of them only passes by luck. The drag-to-delete test drops the icon at a point worked out from the screen size, not at the point where the delete view sits. It also still prints a debug line on every run. Another test waits for the worker thread with its own sleep loop. The dialog and layout statics are cleared only after each test, so stale ones can reach the next test. I want these tests to do what they claim, to match the other suites' shared setup and waiting style, and to stay quiet.

Today `setUp` points external storage at "/sdcard" through `ShadowEnvironment` and `Paths`. The teardown destroys the service controller when `TFloatWinService.wInstance` is set. Only after that does it null the `scriptDialog` static by reflection, along with `TFloatWinService.mHtml5FloatFlameLayout`. The comment there explains why: both hold objects tied to the looper of the test that created them. The run-button test then spins up to 500 times with a 10 ms sleep while `service.mThread` is non-null, and asserts it null afterwards. The delete test reads `DisplayMetrics`, prints a "DBG" line with the delete view's location and sizes, and drags the icon to half the screen width and five pixels above the bottom edge.

That drop point is the weak spot. It only hits the delete view if that view really spans the bottom-centre of the screen at that height. Nothing in the test checks this, and the debug print looks like it was added while chasing exactly that doubt. The test can call `getLocationOnScreen` on the delete view, add half its width and height, and drop on that centre. The drag then lands on the view by construction, whatever the screen metrics or layout margins are. The view is `INVISIBLE`, not gone, so it should still be laid out with real bounds. A zero-sized view would still give a point at its origin, though, so the final assertion on the stopped service stays the real check.

For the statics, running the reset only in `@After` is not enough. If `controller.destroy()` throws, the reset is skipped. The same happens if another class leaves a dialog behind, and the next test then reuses an object bound to a dead looper. I'll move the two assignments into a private static helper and call it from both `setUp` and the teardown. The comment goes onto the helper, so the reason stays next to the code. Clearing at the start makes each test independent of whatever ran before it.

The sleep loop and the storage setup belong in the shared test helper the newer suites use. Its sdcard call replaces the direct `ShadowEnvironment` call, so the storage root matches what the adapter and file tests assume. Its wait call replaces the hand-written polling. That should probably keep a bounded timeout and fail when the condition never turns true, as the old `assertNull` did. I need to check that before relying on it. Once both go through the helper, the `Paths` and `ShadowEnvironment` imports are unused and can go.

Behaviour under test stays the same. After the run click, the thread clears, `STATE_SCRIPT` is 2, and the elfin shows the stop drawable and "停止". After the drop, the next stopped service is `TFloatWinService`. The delete test should keep asserting that no service stopped before the drag and that one did after it, so a drop that misses still fails clearly.